Several database tests need an id that is too long for the schema's id columns, and each one builds that string its own way. The length is magic and repeated, and nothing says why 300 is too long. The tests should get an over-long id from one shared place, documented against the column width.

Right now DatabaseOldTest fills a 300-character array with 'c' to make an over-long channel id. It uses that id for both the failing addPortletEntity call and the following getPortletEntity lookup. DatabaseAccessTest does the same with 'g' for a group id, and again with a replace of '\0' by 'u' for a user id. The three copies all hard-code 300 and never mention the varchar(255) columns they are meant to exceed. Changing the schema would mean hunting down each one.

I'm putting a static helper in TestDatabase, which the tests already use for queries and portal properties. It returns 300 'x' characters and carries a comment tying it to the 255 limit. The character changes, but only the length matters here. The helper must return an equal string on every call, because the assertNull lookup has to ask for the same id that failed to insert. Each call site then uses the helper. The Arrays import in these tests may no longer be needed, so that still needs a check.